Today, any link tapped inside the article view opens inside the article's embedded web view, even when it points to a different site. Links that lead off the article's own host should open in the appropriate external app or browser. Links on the article's own host should stay in the web view. This keeps readers from browsing unrelated sites inside the article screen.

Right now `shouldOverrideUrlLoading` unconditionally calls `view.loadUrl(url)` and returns true. Every navigation, including links to other sites, stays inside the web view. I want to compare the host of the tapped URL with the host of `webview_url`, case-insensitively. When they differ, I fire an `ACTION_VIEW` intent and return true so the web view does nothing further. If no activity can handle the URL, I catch `ActivityNotFoundException` and log it with `LogUtil.a` instead of crashing.

The edge case I need to handle is a null host, for example from a `javascript:` or some custom-scheme URLs. In that case I fall through to the existing `loadUrl` path, so behavior there stays as it is. If `webview_url` itself has no host, the `equalsIgnoreCase` comparison returns false, so every link with a host would go external. That is worth a look.

I'm also marking `upLoadImage` as synchronized so concurrent calls don't race on the `imgUploadTask` field.

Tests should pin down two things. A same-host link loads in the web view, and a foreign-host link launches an intent.